The `accept` callback in the attendance upload consumer is hard to read. It copies instance fields (`details`, `repository`, `liveData`, `activity`) into local variables of the same name through `AttendanceUploadConsumer.this`, and it copies its own string parameter into another variable. Some names are unclear, like `s`, `value` and `xml2`. Please tidy the method so the names say what they hold and the redundant copies are gone. Behaviour must stay exactly the same.

Right now `accept(String s, Throwable throwable)` assigns `s` to a local `value`. It also pulls `details`, `repository`, `liveData` and `activity` out of the instance into locals via `AttendanceUploadConsumer.this`. None of these are reassigned afterwards, so every local is just a second name for something already in scope. The parameter holds the stored user details as JSON, which is then deserialized with Gson into `UserDetails`. The built XML string is called `xml2`, which suggests a first `xml` that never exists.

My plan is to rename the parameter to `json` and use it directly in both the `TextUtils.isEmpty` check and the `fromJson` call. I'll drop the four field-shadowing locals so the body refers to the fields themselves, and rename `xml2` to `xml` both where the serializer result is assigned and where it is passed into the upload request. I don't want to extract helpers or touch the serialization here. The goal is pure naming cleanup, and a companion consumer is getting the same treatment (`attendanceXml`, the loop variable `item`), so staying mechanical keeps both files consistent.

The edge cases to keep intact are an empty JSON string still producing a null `UserDetails`, and a serializer exception still posting the technical-error `UploadResponse` without sending anything. I should double-check that no other local named `xml` already exists in that scope. I also need to confirm that the fields are accessible under those bare names and aren't hidden by parameters. A test should pin that empty input yields the failure path, and that valid JSON produces the same XML and request arguments as before.